The type registrations are out of step with the current layout of the measuring code. Two unrelated classes are both called AreaCalculator, which makes the registrations hard to read. The area visitor, the face area calculator and the entity measurement service should resolve to their current classes, with the face calculator sitting beside PerimeterCalculator, so that resolving any of them works without a cast failure.

Today the registrar maps MappedService to MappedServiceImpl. It maps AreaVisitor to the AreaCalculator in the areas package and registers a second AreaCalculator from the measurement package as its own type. A comment is needed just to tell the two AreaCalculators apart, and that is the clearest sign of the problem. StepAreaCalculator already implements AreaVisitor, so I map AreaVisitor straight to it. That leaves one AreaCalculator, in the measuring package next to PerimeterCalculator, registered as its own type. I also point the entity measurement mapping at EntityMeasurable and EntityMeasurer. Renaming only the comment would keep the ambiguity, so I don't do that.

The coupling that matters is in StepAreaCalculator's constructor. It resolves the face calculator through ServiceLocator and casts the result, and its own comment says a mismatch throws ClassCastException at construction. So its field, its resolve call and its cast must move to measuring.AreaCalculator together with the registration here. Other callers of the old names probably need a look. A test should resolve AreaVisitor and get a StepAreaCalculator whose construction succeeds. It should also check that EntityMeasurable resolves to an EntityMeasurer.